The hand-written data binding classes, including the equalizer preset binding with its spinner and switch, do not compile. Each constructor computes its mapped views before the superclass constructor runs, which Java forbids, and the classes leave some of the data binding base class's required methods unimplemented. They need to build and wire the same views as now, so the screens that use these layouts work again.

Right now the public constructor of EqualizerPresetBinding calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds, stores the result in a local, and only then calls super with views[1] cast to AppCompatSpinner and views[2] cast to SwitchMaterial. Java requires super to be the first statement, so this is rejected. I can't inline mapBindings twice in the super call, because that would map the hierarchy twice. Instead the public constructor delegates with this(...) to a private constructor that receives the already-built Object[] and can then pass its elements to super. mapBindings still runs exactly once, before any instance state exists, which is fine because it only needs the component, the root and the static id table. The rest of the body stays as it is: it clears the tag on the LinearLayoutCompat at views[0] and stores the binding under R.id.dataBinding.

These layouts declare no variables and observe no fields. So I implement setVariable and onFieldChange from ViewDataBinding by returning false. The same pattern goes into IconBinding, the equalizer effects and bands bindings, the playlist bindings and RecyclerListFragmentBinding. The index-to-argument order in each one stays unchanged. A test should build each binding from an inflated layout and check that the typed fields are the expected views, that the root tag points to the binding, and that setVariable returns false.